Recipients, the model for whom a promotion is shared with (users, channels, groups), is only ever sent outward, yet it carries a no-arg constructor and setters as if it were also read from JSON. Make it clearly outbound-only and immutable after construction, while keeping its serialized output as it is.

Recipients today has a no-arg constructor, an all-args constructor, and a getter and setter for each of users, channels and groups. The class comment says what it holds but not which way it travels. As far as I know it is only built by our code and serialized into requests, so the setters and the empty constructor are unused surface that suggests it gets deserialized. Jackson serializes from the getters, so the output depends only on the getters. I'll keep those and the all-args constructor, drop the rest, and note in the comment that the class is only sent and that null lists are left out.

I still need to check for callers of the no-arg constructor or of setUsers, setChannels or setGroups in other code. I also need to confirm that null lists really are excluded, through a class-level or mapper inclusion setting, because the comment will claim it. Without a no-arg constructor or a creator annotation, Jackson can no longer deserialize this class. A test should serialize a Recipients with one list null and assert that the field is absent and the others are present.